Select mode on the whiteboard has no link to the front view. The manyou (roaming) mode already receives the front-view interface, but select mode never does. Any select-mode behaviour that needs to reach the front view, such as popups, replacement or page-level actions, cannot work. Select mode should get the same front-view connection as manyou mode, both when the view starts and whenever the interface is set or replaced later.

In SketchView, the front-view interface goes only to manyouModle. At setup it is passed when it is non-null. Later, when it is set again, the view fetches mode 4 from whiteBoard and passes it on. selectModle, which is mode 3, is skipped in both places, so its front-view interface stays unset. I'll give select mode the interface in both places. At setup I hand it over unconditionally, so a null value just passes through. In the later setter I fetch whiteBoard.getMode(3), null-check it, and cast it to SelectModle, the same way the manyou branch is handled.

SelectModle probably needs a setFrontViewInterface method, and it needs to tolerate a null interface. I still need to check that. A Robolectric test should launch MainActivity, choose the select tool and a popup option, then draw, lasso or select all. It should confirm that the bitmap and page elements change as expected, which shows that select mode now reaches the front view.